The extended database dialect type promises "DDL generation" but declares nothing, and the generic dialect for unknown products does not implement it. Code that scripts views, procedures and sequences, fills tables, reads object definitions back or switches the current schema has no per-product contract to call, so it cannot ask each database how to do these things. We want the extended dialect to describe, for every product, how to build these statements, which definition queries exist, what can be loaded straight from a live connection, and to say plainly when a product cannot do something.

Right now `DatabaseDialectEx` only extends `DatabaseDialect` and has an empty body. Its doc claims DDL generation, but there is nothing to call. The generic dialect is a bare class that implements neither interface. Any feature that needs product-specific SQL, such as dropping a view with or without IF EXISTS, qualifying a procedure name, or fetching a view's source, has no dialect method to go through. I am turning the interface into a real contract and making `GenericDialect` its fallback implementation.

I am grouping the methods by kind. Statement builders (`sqlCreateView`, `sqlDropView`, `sqlDropProcedure`, `sqlDropSequence`, `sqlInsertInto`, `qualifiedIdentifier`) take a `DdlBuilder`, append to it and return it, so callers can chain them into one script instead of joining strings. Definition queries (`sqlViewDefinition`, `sqlProcedureDefinition`, the package and package body variants, `sqlSequenceDefinition`) and `sqlSetCurrentSchema` return a nullable string, where null means the dialect has no such query. That is simpler for each product than a separate flag per query. The `tryToLoad…` methods take a live `Connection` and may throw. `tryToLoadCurrentSchemaName` throws only `SQLException`, and the others throw `Exception`, because products may need driver-specific calls. `tryToLoadTableInfo` returns a non-null map keyed by fact name, so callers never null-check it. I am also adding two capability flags, `supportsTableInfo` and `supportsQualifiedAsteriskInCalls`, for features that are cheaper to test up front.

The edge cases live in the nullability annotations. Callers of the definition queries must treat null as "not available" and not as an error. Callers of the loaders must handle both a null result and a thrown exception. The info map may be empty when nothing is known. Procedure definitions can come either from a query or from a connection load, and a dialect may offer one, the other or neither. Callers probably need to try them in a fixed order, which still needs a look.

Every class that implements `DatabaseDialectEx` now has to provide all of these methods. `GenericDialect` becomes the implementation for unknown products: it gets a singleton instance, double-quote identifier quoting and `supports…Definition` answers of false. It will probably return null or empty results for the new definition and loader methods. The dialects for specific products need checking so that each one fills in real SQL. Callers in console and data source code (`DataRequest`, `LocalDataSource` are changing alongside) should go through these methods instead of inlining SQL.

Tests should pin down the contract on the generic dialect. Its definition queries and `sqlSetCurrentSchema` should return null. `tryToLoadTableInfo` should return a non-null map. Each builder should return the same `DdlBuilder` it was given, with text appended. For at least one concrete dialect, `sqlDropView` and `sqlDropSequence` should include or omit the if-exists clause according to the flag.